TopActivity and several other screens read and write shared settings through the application object under names that disagree with each other. The same language code, city code and account id go by a different accessor name on almost every screen, and related calls (review flag, launch counter, tab position, "from top" flag, coupon sync, wish-ranking save) use names the shared classes probably no longer expose. The screens should use one consistent set of accessor names and build cleanly again. Behaviour must not change: same preference keys, same language switching, same review-prompt timing.

TopActivity talks to the shared `DataApplication` (held in `app29`) through a mix of names: `getLanPreference("lan")`, `getStrPreference("CityCode")` and `getAccountPreference("Account_ID")`, alongside `getIntPreference("CurrentAppId")` in the same statements. Other screens reach the same keys under still other names: `getPreferenceString`, `getPreference`, `getSettingValue`, `getPreferenceInt`, `getSettingInt`. Each name reads the same underlying value, but nobody can tell that from the call sites. Since the application class is being aligned to one vocabulary, these callers probably no longer compile.

I'm settling on the names the application class now offers. The "lan" code goes through `getCodePreference`, string settings such as "CityCode" through `getStringPreference`, and integer settings through `getIntPreference`. That last one already works in TopActivity for "CurrentAppId", so "Account_ID" follows it. The rank flag for each app (`getRankFlag`/`setRankFlag` with the key appId plus "_rank") becomes a plain `getIntPreference`/`setIntPreference` call with the same key string. Keeping special-case wrappers for one key would bring back the inconsistency I'm removing. The remaining state calls move to their current names: `setReviewFlag`, `getVisitFrequency`/`setVisitFrequency`, `setTabPosition` and `setIsFromTopActivity`. So do the worker calls, `CouponSync.syncCoupons` and `wishRankingList` on the application.

Behaviour has to stay identical. The "lan" equals "001" check still chooses the _jp strings and anything else the _en strings. In `showReviewPrompt` the counter is still read and then incremented, and the prompt still shows only when `i%10==0 && i!=0`. Both the positive and negative buttons still set the review flag to 1, and the prompt check still runs while that flag is 0. The "_rank" key still gates `RatingSyncTask` so it runs only while the stored value is 0. The order in `onResume`-time setup matters too: `AppUtils.loadSettings` has to run before `cityCode` and `languageCode` are read, and `initViews` needs both.

The edge case that worries me is where two old names now share one new name. In AddCommentActivity, the login-prompt counter moves to `getVisitFrequency`/`setVisitFrequency` and the login request type moves to `setReviewFlag`. If these read the same stored values that TopActivity uses for the review counter and review flag, the two features would affect each other. For example, opening the login prompt could push the review prompt's modulo-10 count forward, or stop the review prompt from ever showing. I need to check in the application class which keys back these accessors before assuming they are harmless. Likewise I need to confirm that `getIntPreference("Account_ID")` returns the same value the old account accessor did, because the account id is concatenated into comment uploads and stored in local comment rows.

Every other caller has to move with this: AddCommentActivity, AddFavoriteSpotActivity, LoginTravelDoorActivity (its "PointAfterLogin" write becomes `putIntValue`), and the remaining screens that use the old names. `CouponSync` and the application class also need checking, to confirm that `syncCoupons` and `wishRankingList` do what `syncAccount` and `saveWishRanking` did.

A test should pin down a few things. Language "001" yields the _jp texts and another code yields the _en texts. The review prompt appears on the 10th, 20th and later counts but not at 0. Either answer button sets the review flag to 1 and suppresses the prompt afterwards. The key "12_rank" for app 12 is written as 1 after the first rating sync and blocks a second run. It should also confirm that the login-prompt counter and the review counter do not interfere, whichever way that check resolves.